SubscriptionApiModule's annotations and Retrofit parameter use short, unclear names instead of the standard Dagger module and provider annotations, the javax.inject name qualifier and retrofit2's Retrofit type. It should use those standard names, consistent with the other feature modules, so the binding is readable and resolves as intended.

Today the class is marked with e_2 from package a, its provider method with f_2, and the parameter is an h.m qualified through javax.a.b_2(a = "baseRetrofit"). Those names say nothing about their role. The comments, the parameter name and the "baseRetrofit" string are the only signs that this is a Dagger module taking a named Retrofit. The sibling modules (news, feed, food, onboarding, flights, payments and others) are being moved to dagger.Module, dagger.Provides, javax.inject.Named and retrofit2.Retrofit, so this file should match. I'm switching the imports rather than writing fully qualified annotations, which fits its existing import style.

The qualifier value stays exactly "baseRetrofit", and RuntimeMarker stays, so the binding key lines up with whatever provides the named Retrofit. The body still calls retrofit.a(SubscriptionApi.class). Whether that call resolves against retrofit2.Retrofit still needs a look. A compile of the component graph should confirm that SubscriptionApi is provided from the "baseRetrofit" instance.